The entity and request classes carry fields and accessors that nothing reads or sets any more: the hospital list's total and each hospital's distCode, among others. Dead members mislead readers about what the backend data is used for. They should go, leaving only what callers really use.

Today VerHospitalListEntity holds a total count with getTotal, and its ListBean holds distCode with getDistCode, next to hospitalId, hospitalName and appCode. The class comment says total counts all matches, which suggests paging logic depends on it. I believe nothing in the project calls getTotal or getDistCode, but I still need to confirm that with a usage search before deleting. This is part of a wider trim of unused members. The same pass empties RegionCtitiesEntity and MenuDepartmentList, drops several setters on LoginSuccess and ByConfiguration, and removes authKey from Login.

I'll delete the fields outright instead of leaving them with a deprecation note. These are JSON-mapped beans, so the deserializer should simply ignore the unknown keys total and distCode in responses. That is probably true, but I should check how the mapper is configured, in case it fails on unknown properties. The class comment has to drop its mention of total. A test should deserialize a sample response that still contains total and distCode, and confirm that hospitalId, hospitalName and appCode are still filled in.